The generated view binding classes, including the profile picture confirmation dialog, find their views through a project-local lookup helper instead of the standard androidx view binding utility. Other binding classes call it under a different method name, and one reaches the error reporter through a different class. When a required view is missing, the dialog's bind only reports the problem and then returns null, so the caller gets a null binding rather than a clear failure. All bindings should resolve views the standard way. A missing view should fail immediately with a message naming the absent ID, so layout mistakes show up at bind time.

Today bind in DialogConfirmProfilePicBinding looks up six views in a fixed order: btnCancelCrop, btnConfirmUpload, ivCropPreview, layoutUploadProgress, pbUpload and tvUploadStatus. Each one goes through ViewLookup.findChildView(id, rootView). Before each lookup, id is set to the resource being looked for. If a lookup returns null, the code breaks out of the missingId block, resolves that id to a resource name, and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report. Then it returns null. Going by the name, report probably does not throw, so a broken layout can produce a null binding that only fails later, far from the cause.

I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings normally use. I'll keep the labelled-block pattern as it is. The argument order is reversed: rootView comes first and the id second, so every call needs its arguments swapped, not just renamed. For the error path I'll call BindingErrorReporter.throwNullPointer with the same message, so a missing view throws a NullPointerException naming the ID. The trailing return null can stay for the compiler, but in practice it should no longer be reached. A smaller option would be to keep ViewLookup and only change the reporting, but then the project keeps a second lookup mechanism. The sibling bindings already call it inconsistently: findChildView in some, requireView in the pulse viewer, and ErrorReporter instead of BindingErrorReporter in the media viewer.

The casts do not change. A widget of the wrong class under a given ID still throws ClassCastException, as the comments say. Only the first missing view in lookup order gets reported. One thing still needs a look: whether findChildViewById matches rootView itself or only its descendants. If any layout puts one of these IDs on the root, behaviour could differ from the old helper. The same conversion has to go into every other binding class, and ViewLookup should be checked for remaining callers before it is retired.

A test should bind a complete layout and check that all six fields are populated. It should then remove btnConfirmUpload and check that bind throws a NullPointerException whose message names that ID. A third case should remove two views and confirm that only the earlier one in lookup order is reported.